The login screen's phone-verification dialog opens with the one-time code already typed into the code field, and pressing "resend" pops a toast that shows whatever is in that field. A user never has to read the SMS, so the check proves nothing. Pressing resend with an empty field only says "Please check Opt number" and sends nothing. The login request also carries the user's password in the request address. The code field should start empty and resend should simply send a new code. The password should go in the request body. Login callbacks that finish after the screen is gone should not crash.

Right now the verification dialog calls Otp_ev.setText(otpNumber) as soon as it is built, so the code is sitting in the field when the user sees it. The resend listener reads that field. If it is non-empty, it toasts the text, dismisses the dialog and, when there is connectivity, runs otpSendTask. If it is empty, it shows "Please check Opt number" and does nothing. One of the response handlers also stores json.optString("userotp") into userOpt. So the app reads the code from the server's reply and shows it in two places.

Resend has no real reason to look at the field. Asking for a new code should work whether or not the user typed anything. So the listener becomes: dismiss, check AppUtil.hasInternetAccess, then show the offline toast or execute otpSendTask. There is no toast with the field contents and no empty-field branch. I am also dropping the prefill and the userOpt assignment. I still need to check that nothing else reads userOpt or depends on otpNumber being placed in the field. The submit path should compare against what the user types, and the server should be the one that decides.

For login, the task builds the request with userPhone, userPassword and deviceId all in the query string and an empty body. I will keep userPhone and deviceId where they are. The password moves into a JSON body, new JSONObject().put("userPassword", strPassword).toString(), passed as requestPost's second argument. JSONObject.put can throw, but it sits inside the existing try. The change-password screen moves its passwords into the body the same way, so the backend probably expects that shape. I am not going further and moving the phone number too. The ask is about the password, and the backend side is set up for that.

Three onPostExecute methods in this fragment call getActivity() and show toasts right after dismissing the progress HUD. If the user leaves the screen while a request is running, getActivity() can be null. I am adding an early return on !isAdded() after ProgressHUD.DismissDialog(), so the HUD still goes away but nothing touches a detached fragment. RegisterFragment and ChangePasswordFragment now set status to "false" and a RequestFailedMessage string when the request throws. I should still check whether these login tasks leave status null on an exception before status.equals runs, because that would fail in a different way.

One edge case: resend with no connection now dismisses the dialog and only shows the offline toast. That matches the existing offline handling elsewhere. Another is a stale code from the first send. Since the field is never prefilled, the user always types the latest SMS.

The tests should check that the code field is empty when the dialog opens and still empty after resend. Resend should produce "OTP sent again", and no toast should show the code from the earlier SMS. Typing the code from the SMS store and submitting should give "Mobile number verified". For login, no recorded backend query should contain the password. A test that makes the server unreachable should show the failure message and leave the user unverified, without crashing.